ResumeObserver2 does not satisfy the LifecycleEventObserver contract. Its onStateChanged takes a LifecycleEvent parameter where androidx expects Lifecycle.Event, so the class does not compile against the real interface. It needs to build and keep reacting to resume events as it does now.

Right now ResumeObserver2.onStateChanged is declared with a LifecycleEvent parameter. The androidx LifecycleEventObserver interface passes a Lifecycle.Event, so this method does not override anything, the @Override annotation fails, and the class never implements the interface. The fix is to declare the parameter as Lifecycle.Event and import androidx.lifecycle.Lifecycle. ResumeObserver has the same mismatch and needs the identical change.

The body still compares against LifecycleEvent.ON_RESUME. I could rewrite every comparison to Lifecycle.Event.ON_RESUME, but a small LifecycleEvent holder object whose ON_RESUME and ON_PAUSE fields point at the real enum constants keeps the switch on kind untouched. Those fields hold the same enum instances, so the == identity checks still match. I need to check that every constant the body references is defined on that holder. A test should drive an owner into ON_RESUME, confirm the watcher job restarts, and confirm other events leave it alone.